When a fragment built on the base UI fragment loses its view and gets it back, for example from the back stack, the screen comes back wrong. The content is not rebuilt, and the empty or no-network state may not appear again once it has been hidden. Recreating the view should give a freshly built, working screen. Empty and no-network states should show reliably every time they are requested, including repeat requests.

Right now onCreateView inflates CommonFragmentBaseBinding only while rootView is null, and otherwise detaches the cached view and returns it. onDestroyView clears binding, emptyBinding and noNetBinding but leaves rootView set. So on the next onCreateView the old view comes back with no bindings behind it. tryLazyInit then tries to rebuild into a view that no longer matches the binding fields. I think the simplest consistent fix is to drop rootView in the same place the bindings are dropped, so every new view cycle inflates fresh. Keeping the view and rebinding it would mean rebuilding every binding by hand and still sharing stale view state. The comment in onCreateView needs rewording, because the view is no longer reused across recreation, only held until onDestroyView.

releaseStateManager currently calls dispose on stateManager. It runs on each view teardown and the fragment lives on, so the manager probably needs to stay usable for the next view. Calling clear should reset it without ending it, though I still need to check what each method does. In the empty and no-network show paths, the stub is inflated only once, and later calls just rebind text. If the inflated layout was hidden in between, it stays invisible, so I make its root visible on every show. A test should recreate the view and check that content is rebuilt. It should also show the empty state, hide it, show it again and assert it is visible, then do the same for no-network.